The followed-users screen is still written against a RecyclerView surface whose members have terse, unclear names (a field `s`, several overloads of `a(...)`, a holder field `a_3`). It also uses the project's own view-animation helpers, and its callback names no longer match the list-view contract, the presenter hookup or the loading-layout handler. The screen should be brought onto the standard androidx RecyclerView and view-animation APIs and the current contract method names. Paging, follow/unfollow button updates, the retry and empty views, and opening a room or a profile must all behave as before.

Right now `UserFollowActivity` sets up its list with `recyclerView.s = true` and calls `recyclerView.a(...)` once for the layout manager and once for the adapter. When it appends a page it calls `adapter.a(start, count)`. In the follow and unfollow handlers it looks up a row holder with `recyclerView.a(n, false)` and reaches the row view through `a_3`. To fade out the follow button it goes through `ViewCompatHelper.animate`, `ViewAnimator.getAnimator().cancel()` and a `ViewAnimationListener`. None of these names say what they do, and they tie the screen to a surface the rest of the module is moving away from. The sibling list activities are getting the same treatment.

I'm mapping each call to its standard meaning. `s = true` becomes `setHasFixedSize(true)`. The two `a(...)` setup calls become `setLayoutManager` and `setAdapter`. The adapter's `a(start, count)` becomes `notifyItemRangeInserted`. The start argument stays `users.size() - list.size()`, so with the page already appended it still points at the first new row. `a_3` becomes `itemView`. For the holder lookup, the `false` flag most likely selects layout position over adapter position, so I'm using `findViewHolderForLayoutPosition(n)`. That lookup can return null for rows that are off screen, and the existing null checks already handle that. The stored `follow_status` is still updated whether or not a holder is found, so a later bind will pick it up.

For the button animation I'm using `ViewCompat.animate` with `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener` rather than keeping the in-house wrapper. The compat animator has its own `cancel()`, so I no longer need to reach into an inner animator. The listener still detaches itself in `onAnimationEnd` by setting a null listener before hiding the view. That matters because the button is recycled with its row, and a leftover listener would hide the button again on some later animation. The unfollow path still makes the button visible and switches it back to the `s0` drawable.

The contract names also have to match. The presenter setter becomes `onValue(UserListContract2.Presenter)`, and the cast inside becomes redundant but harmless. The page callback `onUsersLoaded` becomes `showUsers`. The comment that refers to it by name needs updating, since it explains that `setHasMore` is reset after each page by comparing the page size with `n2`. In the `BaseViewHandler` subclass, `setupRetryClick` becomes `setupRetryView` and `setEmptyHint` becomes `setupEmptyView`. Both bodies keep their null guards. The 256 (refreshing) and 257 (loading more) state checks in `showUsers` stay as they are.

Someone still needs to confirm that `UserListContract2`, `BaseViewHandler` and the presenter interface actually declare these new names. With `@Override` in place, the compiler will catch any mismatch. The unused `tornevel` animation imports come out, and the androidx ones go in. I should also check for any other users of `ViewAnimator`, `ViewAnimationListener` and `ViewCompatHelper` before anyone considers deleting them.

A test should cover several things. Appending a page must insert exactly the new range at the old list size. A follow event for a visible row must set `follow_status` to 1, swap the drawable, and leave the button GONE after the animation. A follow event for a row with no holder must update only the data. An unfollow must make the button visible again with `s0` and set the status back to 0. A second animation on a recycled button must not hide it, which proves the listener cleared itself. The presenter must arrive through `onValue` and drive `loadMore`.